Three test classes (ScanResultTest, ListenTextActivityTest and FilepdffragmentTest) each repeat the same two-step routine. They make the Robolectric media player enforce Android's state rules, then take the screen through pause, stop, restart and resume. Each copy has to be kept in step by hand, and the intent behind it is easy to lose. I want one shared step that any of these tests can call. The field in the shared base that holds the ScanResult controller should also get a name that says which screen it controls.

Today each of the three tests calls shadowOf on its player and sets ShadowMediaPlayer.InvalidStateBehavior.EMULATE. It then runs pause().stop().restart().resume() on its own controller: the inherited controller in ScanResultTest, a local screen in ListenTextActivityTest, and its own controller field in FilepdffragmentTest. Each class imports ShadowMediaPlayer only for this. By default Robolectric lets a call in the wrong state pass, so without EMULATE these tests would not catch a broken player after a return to the screen. That reason belongs in one documented place, not in three copies.

I'll put a public static method in TestSupport that takes an ActivityController<?> and a MediaPlayer. It has to be static because FilepdffragmentTest doesn't extend TestSupport and already reaches engineReady and playable through static imports. The wildcard lets it serve ScanResult, the listen-text activity and the fragment's host activity alike. The order matters: EMULATE must be set before the lifecycle calls, or the state check comes too late. TestSupport needs an import for MediaPlayer. I still have to check that it already imports ShadowMediaPlayer, which playable probably uses. I'll rename the inherited controller to scanResultController, since it only ever holds the ScanResult that start() opened. FilepdffragmentTest's own controller field stays as it is. The three callers shrink to one call each and drop their ShadowMediaPlayer imports. No new test is needed: the existing speak-and-pause tests keep checking that the player still works after the screen is left and resumed.